Starting the offline web packages only gives back a future that says when the setup run is done. The package updates it queues can't be tracked. Callers need a way to wait on or inspect each queued update after start finishes.

Right now OfflineStart.start submits one job to the offline pool. That job runs the two bridge dispatch tasks and then a DispatchTask built around a c_2 requester, which is given a fresh ArrayList. The list is created inline and thrown away, so whatever the requester puts in it is lost. The Future<*> that is returned only says the setup ran, not whether the updates it queued have finished. I think the requester collects the futures of the queued updates into that list, which it exposes as x. That still needs checking against c_2 to be sure x is the same list and that it holds Future objects.

So I will keep the requester in a local and type its list as ArrayList<Future<*>>. The lambda will return requester.x cast to List<Future<*>>. I will use the typed submit overload so the result is Future<List<Future<*>>>. The cast is unchecked, so I suppress the warning. The other choice is to hold on to the list I create, but reading x follows what the requester actually stores. Java callers that take the result as a raw Future probably still compile, but callers of start should be checked. A test should check that the returned list has one future per queued update and is empty when the server has no updates.